The Javadoc comment on the backpack pickup injection in the ItemEntity mixin sits on one overlong line, which breaks the project's line-length convention and is hard to read in the editor and in review. It should be wrapped across lines, with the wording kept as it is.

The mixin injects at the head of playerTouch on ItemEntity. For a ServerPlayer, once the item no longer has a pickup delay, it tries to put the stack into the backpack. When the backpack takes the whole stack, it cancels vanilla pickup. The behaviour is fine. The only issue is that its documentation comment is written as a single long line, well past a normal line-width limit.

I will turn it into a standard multi-line Javadoc block and break the sentence at the clause about vanilla pickup being skipped. The text stays word for word, so the meaning doesn't change. The @Inject annotation, the method signature and the body stay untouched, so nothing else needs to change and there is no behaviour to test. At most I will check that the file still compiles and that any formatter or style check passes.